NativeAd's public methods have misleading names. The method that starts loading an ad is called play(), and the readiness check is called isVideo(), although it only reports whether a response has arrived. These names mislead callers, including the banner and MREC displays. The methods should be renamed to describe what they actually do.

Today NativeAd.play() does nothing but call ad.loadAd() on the underlying loader, and isVideo() returns ad.hasResponse(). Neither one plays anything or checks for video. BannerAdDisplay and MrecAdDisplay call play() to start a load and use isVideo() inside isReady(), which reads as if only video ads could be ready. I'm renaming them to loadAd() and isLoaded() so the names match the behaviour. I'm not adding aliases: the misleading names are worth dropping outright, and every caller I know of gets updated together. I'll still search the project for any other callers. While I'm at it, I'm renaming the confusing meta/ad locals in NativeAdLoader's metadata getters to adInfo/adMeta. Behaviour stays the same throughout.

In NativeAdTest, the video case and the missing-file case need to call loadAd() instead of play(). They should keep asserting the same callback sequences. For the video case that is "loaded" then "ready", with the title "Big Title". For the missing file it is "loaded" then "loadError 5101". That shows the rename leaves the load flow untouched.